The detail-opening code in MainActivity is hard to follow. It tests action types against the bare numbers 2 and 6, and it names the detail fragment `fm`, which reads like a fragment manager. DetailPresenterImpl has the same literals. I want these checks to say which ad kinds they mean and the fragment to have a clear name, with no change in behaviour, so later edits to this path don't go wrong.

Right now MainActivity builds a `NewsDetailFragment` through `newInstance(advertisement, showMyAds)` and stores it in `fm`. Only when `getActionType()` is 2 or 6 does it attach an `OnAdvertisementListener`. Later it adds that fragment to `R.id.frame_fragment`, pushes it onto the back stack under its class name, and hands it to a new `DetailPresenterImpl` as the view. The presenter repeats the 2-or-6 test to decide when a successful response clears `PREF_OVERPOINT`. Nothing in either place explains what 2 and 6 stand for.

I'll use the named constants `Advertisement.ACTION_TYPE_CPC` and `ACTION_TYPE_CONTENT` in both the activity and the presenter. They must equal 2 and 6 exactly, or the listener wiring and the pref clearing will quietly change. A comment next to the literals would explain them but leave two copies that can drift apart. A constant on `Advertisement` keeps one source that both places share. I'll also rename `fm` to `detailFragment` in all five places it is used.

This is meant to be a pure rename. The existing tests should still pass unchanged. It is still worth a test that opens a type-2 ad and a type-6 ad and checks that the listener is attached, plus one for some other type where it is not.